Several test classes sign in the same way: they reset the local report server, log in as ravi@example.com with the test password, and keep the session. Each copy can drift from the others. I want one shared way for tests to get a signed-in session, including tests that need to alter the login answer.

Today `StaffApiTest`, `LaunchTest` and both tests in `ExpiredSessionTest` each call `StaffApi.login("ravi@example.com", "site1234")` and pass the result to `Session.keep`, usually after `ReportServer.local.reset()`. The expired-session test also keeps the JSONObject answer and rewrites `expiresAt` to 2020-01-01 before storing it. I plan one top-level helper in the `com.tcc.staff` test package. It resets the stub server, logs in, keeps the session, and returns the login answer. Returning the answer lets the expired case chain a `put` and call `Session.keep` again. Without that, it would need its own copy of the login call.

The refused-token test depends on order. It must sign in first and then reset the server so the token is no longer known. Because the helper resets at its start, the test still resets explicitly afterwards. In `LaunchTest`, the earlier reset stays for the no-session launch, and the helper's own reset after it is probably harmless. Once the helper exists, the `Session` and `StaffApi` imports that are no longer used go away. The existing tests should still pass unchanged. That covers the dashboard sending the user back to login, and the launcher choosing the dashboard once signed in.